The team quiz life-line loaders still hard-code 5 as the starting number of lives, and they do so in several places. If the shared life count changes, team quizzes would drift out of sync with the other quizzes. The starting lives should come from a single shared setting everywhere.

In the team quiz helper, the four-team loader and the word-quiz loader each read a SharedPreferences int. When the key is missing, they save 5 and return 5. When the key exists, they pass 5 as the getInt fallback. The MVP and NBA helpers already save and return QuizConstantHelper.LIFE_COUNT when the key is missing, and I'm switching their getInt fallbacks to it as well. The team helper is the one that still has the literal in every spot.

I'll replace each 5 with QuizConstantHelper.LIFE_COUNT: the getInt default, the value passed to SaveFourTeamQuizLifeLine and SaveTeamWordQuizLifeLine, and the returned value. The getInt default is reached only when the key exists, so in practice it never comes into play. Even so, keeping it equal to the constant avoids a second source of truth. Behaviour stays the same only if LIFE_COUNT is currently 5, and I still need to confirm that. A test should clear preferences, call each loader, and assert that it returns LIFE_COUNT and that the same value is persisted. It should also assert that a stored value is returned unchanged.